The dialog that ShowDialogTask raises from MainActivity is built through opaque helpers. There are calls like builder.v, builder.r, builder.u and builder.j, and fields on builder.x are written directly. No one can tell from reading it what the dialog sets up or does when OK is tapped. It should read in plain Material dialog terms and keep its current behaviour, as the rest of the app is moving the same way.

Today run() creates an L2.b_2 builder with theme 2131951618. It sets the title through v(2131886540). It then reaches into the builder's h.e_2 params to set the icon to 2131230962 and to turn cancelling off. When confirmAction is true, it sets message 2131886131 and gives OK a z_2(activity, 4) listener. Otherwise it sets message 2131886510 and gives OK no listener. It finishes with j(), inside a try whose failures go to bq.n. Other files already use MaterialAlertDialogBuilder with setPositiveButton and setNegativeButton in place of L2.b_2 and direct h.e_2 writes, so I take the same route here. Each opaque call maps to setTitle, setIcon, setCancelable(false), setMessage, setPositiveButton and show. I am not wrapping the old builder. That would keep the hard-to-read names and the direct field access.

The hard part is the OK listener. z_2 with tag 4 hides the real action. I replace it with a lambda that runs a MainActivityTask(activity, 5) on the UI thread. I still need to check that task 5 does what z_2's case 4 did and that MainActivityTask is reachable from here. The non-confirm branch keeps a null listener, so OK only closes the dialog. The dialog must stay non-cancelable, and exceptions must still go to bq.n. A test should check the title, the icon, non-cancelability, which message each confirmAction value chooses, and that tapping OK runs the action only when confirming.